The download module's public and private methods carry numeric suffixes such as broadcastDownloadState3, replaceItem2, requestAction2 and stopDownloadTask2. These suffixes mean nothing, make call sites confusing, and don't match the names in the log lines. They should be dropped across the module so each method has its plain name, with no change in behaviour.

Right now the request handler reports a failed download request through DownloadBroadcastManager.broadcastDownloadState3. It does this when the content id is empty, when either id is empty on the start path, and when isRestricted() returns false, using error codes 57622 and 58417. The suffix is unclear, and the method's own log line already says "broadcastDownloadState()". I'm renaming the method itself to broadcastDownloadState, so every caller has to follow in the same step. In this handler that means the three failure branches. Elsewhere it includes DownloadStarter's BOOK_ADD broadcast, and there are probably more callers that still need a look.

This is a rename only. The arguments, error codes and branch conditions stay as they are. The sibling renames in the broadcast manager, controller, data manager and task classes all go in together. If I rename in stages, the mix of old and new names won't compile. I'm keeping doStartDownload3 on DownloadController as it is for now. I still need to check whether it clashes with the renamed doStartDownload(Request), since both would then share that name with different parameters. For testing, a compile is the main check. A test should also confirm that an empty content id still broadcasts FAILED with 57622, and that the isRestricted() false path still broadcasts 58417.